The playback screen, PlayBackActivity, turns the date list and programme list into JSON for the player screen and reads cached categories and dates back from JSON. It does this through a helper class `p` whose methods `Mb` and `a` have unclear names. It also logs through `app.util.log.Logger`, while the related playback code logs through `ErrorLog`. Both the intent extras and the cached data should go through one plainly named JSON library, and logging should be consistent, so readers and the player screen can rely on the same format.

Today PlayBackActivity builds the "mDate" and "listContent" extras with `new p().Mb(...)`. It parses the cached "date_list_key" and "listKey" strings with `new p().a(data, type)`, using `DateListTypeToken` and `ListTypeToken` for the generic types. When `categories` is null, `populateMenus` logs "data is null" through `Logger.log` and returns. Nobody can tell from the names what `p` is, or whether its output matches what the player activity expects. The new request callbacks and the player activity already use `com.google.gson.Gson` and `app.common.log.ErrorLog`, so this screen is the odd one out.

The simplest fix is to use `new Gson().toJson` where the code calls `Mb`, and `new Gson().fromJson(data, token.getType())` where it calls `a`. I will import Gson and switch the one log call to `ErrorLog.log`. I am keeping the existing type-token classes and not writing new parsing, because `DateListTypeToken` and `ListTypeToken` are Gson `TypeToken`s over `List<DateModel>` and `List<TvListBean>`. They drop straight into `fromJson`. `RemoteConfigCallback` and `DateCallback` write the raw responses into `cacheStore` that these reads later decrypt and parse, so the cache format stays the same on both sides.

For edge cases, the `TextUtils.isEmpty` guards stay in front of each parse, and the date path still checks for a null or empty list before replacing `dateList`. I should still check that the player activity reads "mDate" and "listContent" with Gson and compatible types. A test should round-trip a date list and a programme list through the extras. It should also load categories and dates from a seeded cache, and confirm that null `categories` logs and leaves the menus empty.